The shield and download-permission checks in ShieldManager are written against single-letter reactive types and methods (h.f_2, h.c.e_2, .a/.b/.c), an old EventBus, and BaseResponse. Those no longer match the rest of the app, which now uses RxJava 1, greenrobot EventBus, ApiResponse and the renamed API and analytics methods. As it stands this class is out of step with its neighbours and will not build against them. It should use the same libraries and names as the rest of the app. The behaviour must not change: the IP-library flag, the shield config result, the download-enable flag, the one-time tracking events and the DefaultFlag broadcast.

ShieldManager runs three requests. checkShield calls the default API, stores IS_IN_IPLIB as result == 1, and fires "IP_in_statistics" once, guarded by PREFS_KEY_IN_IP_SHIELD_TRACKED. fetchShieldConfig returns an observable of Boolean. It first applies a predicate that lets null or non-200 responses through as true, then maps the SourceConfig to a flag. checkDownloadEnable maps the response data to a Boolean, updates several prefs, fires "P_Direct" once, then writes DOWN_ENABLE on the main thread and posts a DefaultFlag. All of this is written with opaque single-letter calls. It is unclear what h.h.a_2.c() or .b/.c mean until they are read against the other presenters that are moving at the same time.

Those other classes settle the mapping for me. HomePresenter and MusicChangeObserver are being rewritten to rx.Observable, rx.functions.Func1, Subscription, subscribe and onNext. From their scheduler lines I read h.h.a_2.c() as Schedulers.io() and h.a.b.a_2.a() as AndroidSchedulers.mainThread(). In a chain, the b/c/a sequence is subscribeOn, unsubscribeOn, observeOn. The first operator in fetchShieldConfig takes a Boolean-returning function and comes before a transforming one, the same shape as HomePresenter's filter followed by map. So that becomes filter, and the .c operators become map. The terminal .a(subscriber) becomes subscribe, and the overridden a(T) becomes onNext(T), still calling super.onNext.

The imports and calls follow the same way. EventBus moves to org.greenrobot.eventbus, still reached through getDefault(). BaseResponse becomes com.android.business.net.model.ApiResponse, which still offers getCode() and getData(), since HomePresenter uses both. AnalyticsHelper.trackEvent becomes logEvent. The endpoints move to their current names on the API interfaces: getIplibMusic, getShieldMusic, and getLikeMusicStatus with the same three arguments. I will check each of these against the interfaces rather than assume it, along with the return types they declare.

I am keeping this to a straight translation rather than a cleanup. The filter in fetchShieldConfig returns true for a null or non-200 result, and that looks odd. But changing it would change behaviour. With that filter, a failed response still reaches the map, which yields false because flag starts false. If I tightened it to drop failures, the caller would get no emission at all. The ordering in checkDownloadEnable also stays: the two maps run before subscribeOn(io), and the result is observed on the main thread. That keeps the pref writes off the main thread and the DOWN_ENABLE write and the post on it. I also keep the fully qualified rx names inline, as HomePresenter does, rather than adding imports.

Other things need a look. RefreshEventSubscriber must now expose onNext, so it has to be moving to the new base subscriber too. With greenrobot, whatever listens for DefaultFlag needs to be registered in a way that library accepts. If those receivers still use the old bus, the post goes nowhere. Callers of fetchShieldConfig that subscribe to the old type will have to switch to rx.Observable.

A test should fix the outcomes, not the wiring. For checkShield, result 1 sets IS_IN_IPLIB true, and the tracking event fires only once across two calls. For fetchShieldConfig, a null response and a non-200 response each emit false rather than completing empty, and a 200 response emits the flag from the config. For checkDownloadEnable, a null response leads to DOWN_ENABLE false, and true leads to DOWN_ENABLE true and "P_Direct" fired once. Each checkDownloadEnable case should post exactly one DefaultFlag on the default bus.